Reordering a past order from its details screen fills the stored cart and opens the cart page, but the page does not list the reordered product. Buyers who tap reorder should see each line with the right name and quantity. Leftover cart lines should also not carry over after an order is confirmed and the cart is cleared. Shops with optional accounts should let a buyer continue as a guest from the sign-in screen, while a plain sign-in, such as the one from My Orders, should not offer that option.

Today the reorder path in MyOrdersDetailsActivity creates a CartService and calls CartItemHelper.applyExcludedAttributes on the LocalCart singleton. That call only builds the item's line_item_unique_id and leaves out the excluded attributes. It never puts the item into the LocalCart. performDBOperation then writes the line to the database, so CartDataHelper reports variant 2004 at quantity 2. But the cart page reads from LocalCart, which probably has nothing in it. I will switch the call to CartItemHelper.addCartItem with the same excluded-attributes string. That keys the item the same way and also records it. applyExcludedAttributes then looks unused, so I will drop it, after checking that nothing else calls it.

The existing reorder test stops at the intent's container_id, which is why it never caught this. I will extend it. It should build MainActivityContainer from that intent, wait on txt_product_title and txt_quantity, and pin the exact line "House Coffee Beans Quantity: 2". LocalCart is a process-wide singleton, so teardown must clear it with CartItemHelper.clearLocalCart and reset cartID to an empty string. Otherwise lines from one test would leak into the next. For the same reason, LocalStorage.clearCartData should empty the LocalCart and reset its totals as well as the stored cart id.

The guest option in LoginActivity depends on an is_guest_login extra, and the button is shown only when that extra is set. In this file I will assert that login_guest stays GONE when the sign-in comes from My Orders. The positive path, which goes through the place-order flow, belongs in the cart tests.